The onboardee list screen misbehaves when events repeat or when the screen is paused. The credentials-page connection check can run twice, and it can fire while the screen is in the background. When an already onboarded device reappears, whichever device was just discovered becomes the connected device, not the one the user selected. Repeated taps or callbacks can start duplicate rename, connect, scan-info or onboarding requests. This makes onboarding flaky and can target the wrong speaker. The timeout check should run once and only while the screen is visible. The selected device should be the one connected. Each operation should run one at a time.

The connection-state timer is a plain postDelayed of mConnectionStateChangeHandler on mHandler, with mWaitForOnboardeeTimeout as the delay. Nothing removes the pending callback before a new one is posted, so two calls queue two runs. onPause stops the player scan and calls stopWaitingForPlayers, but it leaves this handler alone. As a result, ConnectionStateChangeHandler.run can inspect the back stack and act while the activity is paused. Its comment says it does nothing once the credentials page is no longer on top. I'd rather it not run at all in the background.

For the timer, I want to remove any queued callback before posting, so that a second call replaces the first run instead of adding to it. onPause should remove the callback too. Cancelling alone would lose the check when the user comes back, so I'll keep a boolean, mConnectionStateChangePending. It is set when the timer starts, cleared at the top of run, and checked in onResume to start the timer again. One alternative is to leave the callback posted and have run bail out when paused, but that still leaves duplicate posts and throws away the check. I could track the remaining time, but that adds state for little gain. Restarting the full timeout on resume is acceptable. I'll note in the method comment that the timer is cancelled in onPause and restarted in onResume while it is still pending.

In onDeviceAdded, the guard tests getSelectedDeviceForOnboarding() for being onboarded, and the comment says the selected device is reported by ID. The code then passes the newly added device to setConnectedDevice, and that device can be any unrelated speaker that happened to appear. It should pass selectedDeviceForOnboarding, the live instance the guard just checked. Dismissing the error dialog stays as it is.

The four launchers construct DisplayNameTask, ConnectTask, GetScanInfosTask and OnboardTask without keeping the result. So mDisplayNameTask, mConnectTask, mGetScanInfosTask and mOnboardTask stay null. The null checks in setDisplayName and connectDeviceToNetwork, and the mGetScanInfosTask guard in onDeviceConnectionStateChanged, therefore never block anything. I'll assign each field inline at the execute or executeOnExecutor call, on both SDK branches. That keeps the parallel-executor choice unchanged. I'll also rewrite the comments that describe these fields as never assigned.

There is one risk in this. Once the fields are really set, the guards only work if each task, or the code that handles its result, clears the field when it finishes or is cancelled. Otherwise a second rename, fetch or send would be blocked forever. I still need to check the task callbacks and any cleanup in onPause or onDestroy for those resets before I rely on this. In connectDeviceToNetwork the spinner fragment is still shown before the check, so a blocked second send just leaves the progress screen up. That seems fine.

Tests should cover these cases. Two consecutive timer starts lead to exactly one run. Pausing before the timeout prevents the run. Resuming with the flag set re-posts the timer, and after run the flag is false, so another resume posts nothing. Adding an unrelated device while the selected one is onboarded makes the selected device the connected one. A second setDisplayName or connectDeviceToNetwork while a task is in flight launches nothing, and a new request goes through after completion once the field has been reset.